The home configuration keeps one element order per country, but the newer home screens ask for a country's home as a list of sections rather than as a single order. Nothing turns a country's order into sections today, and there is no easy way to get fresh copies of elements by id alone. A country's unlimited and free element ids need to reach these screens as one section, and there should be no section when no order exists, not even the "DEFAULT" one.

At the moment HomeConfig can resolve a HomeOrder for a country through getHomeOrderByCountry. It can also build a list of HomeElement from a list of id strings, but only through an overload that is also handed a source map of elements, which it copies into fresh HomeElement instances before resolving. The newer home code works with HomeSection objects that hold HomeSelectionElements, so callers need a bridge. I'll add getHomeSectionsByCountry. It looks up the order and wraps its getUnlimited() and getFree() ids in a single SYSTEM section, with no genre or country restriction on the section itself and flagged true for both kinds of home, because the elements already carry their own genre and country flags. I return one section and don't try to split by type, because the config only holds one order per country. A fuller section model would invent structure the data doesn't have.

When getHomeOrderByCountry returns null, which probably means even "DEFAULT" is missing, the method returns an empty list rather than null, so callers can iterate safely. I'll also add a one-argument getHomeElements that copies every entry of the config's own elements map and delegates to the existing resolver. That gives callers fresh copies they can change without altering the config. Tests should check that a null order gives an empty list, that the single section carries exactly the order's unlimited and free lists, and that the returned elements are new instances.